CategoryAdapter is written against a `BaseMultiTypeAdapter.ItemDelegate` from a local `multitype` package. The home feed's other item delegates are being moved onto BaseRecyclerViewAdapterHelper 4's `BaseMultiItemAdapter`. The category row should plug into that same multi-item adapter, so that every home section registers and binds the same way.

CategoryAdapter currently implements `BaseMultiTypeAdapter.ItemDelegate<HomeSection, CategoryViewHolder>`. It overrides three methods. `isForViewType` always returns true. `createViewHolder` inflates `ItemCategoryBinding`. `onBindViewHolder` fills in the views from a nullable `HomeSection`. Sibling delegates, such as GameListAdapter2, HorizontalListItemDelegate and RecordsBannerDelegate, are switching to `com.chad.library.adapter4.BaseMultiItemAdapter.OnMultiItemAdapterListener` with the same type parameters. If this class stays on the old interface, it can no longer be registered next to them.

The fix is a rename only, with no logic change. I swap the import and the interface, and map the methods across: `createViewHolder` becomes `onCreate`, `onBindViewHolder` becomes `onBind`, and `isForViewType` becomes `isFullSpanItem`. The inflation and binding bodies stay as they are. The last mapping has a real meaning change. "Matches every type" becomes "always full span", so under a grid layout the category row would span the whole width. I keep `true`, as the siblings do. The doc comment above it still describes type matching, though, so I need to check it. I also need to check wherever CategoryAdapter is registered on the multi-item adapter. A test should confirm that a category section creates and binds its holder through the new adapter.